CurrentLocationActivity and SelectLocationActivity each keep the same pending location request and in-flight address lookups, and each tear them down the same way when the screen is destroyed. The cleanup should live in one shared place. Then every map screen releases these resources when it goes away, and the code stops being copied.

Right now both activities declare a nullable locationCallback and a geocodeDisposables CompositeDisposable. In onDestroy, each calls presenter.onDestroy(), removes location updates through the fused location client if a callback is set, clears the disposables, and then calls super. This is duplicated word for word. Any new map screen would have to remember to copy it, or it leaks an open location request and geocode subscriptions. Both screens already extend BaseMapActivity, so that is the natural owner. I'll make the two members protected there and override onDestroy in the base to remove updates and clear the disposables before calling super. The subclasses then drop their fields, the CompositeDisposable import and the two cleanup calls.

The order does not change. Each subclass still calls presenter.onDestroy() first and then super.onDestroy(), so the presenter is still torn down before the base cleanup runs. I should check that the subclasses' other code still compiles against the inherited members, since they still assign locationCallback and add to geocodeDisposables. Their LocationCallback and LocationServices imports are probably still needed for that code. A test should destroy each activity with an active callback and a pending geocode, then confirm that updates are removed and the subscription is disposed.